The fragment helper classes refer to RxJava's single-argument function interface and the social-network library's network type by cryptic names like rx.c.f_2 and com.androidsocialnetworks.lib.f_2. They should use the libraries' real, public names, so the code is readable and builds against the actual libraries.

Right now ImagePickResultFunc implements rx.c.f_2, keeps a com.androidsocialnetworks.lib.f_2 field, and its private constructor and static create factory use those same opaque types. The names tell a reader nothing about intent. They probably do not resolve against the published RxJava or social-network artifacts either. The class is clearly a one-argument mapping function closing over a network, so the matching types are rx.functions.Func1 and com.androidsocialnetworks.lib.SocialNetwork. I keep fully qualified names rather than adding imports, to match how the rest of the file is written. The class shape stays the same: a private constructor and a static create factory.

The same rx.c.f_2 reference appears in many sibling helpers, such as DayListFilterFunc, NewNoteListFunction and BriefcaseItemIdFunc. Those all need the same rename, and whatever other code still mentions the old names needs a look. No behaviour changes. The check that matters is that everything compiles against the real libraries, and that create still returns a Func1 that accepts SocialNetwork-backed callers.